The player view reports misleading state. Once a video ends, the periodic state update overwrites "played to the end" with buffering or buffer-finished. The end-of-playback progress is reported in milliseconds while listeners expect seconds. A seek requested before the player is ready never takes effect and never calls its completion callback. A paused player that stops loading is marked as playing. Errors notify the listener twice. Preparing a new URL leaks the previous player. The view should report end, playing, error and seek outcomes correctly, and preparing a new URL should release the old player.

Right now `updatePlaybackState` runs every tick and always reassigns `state`. It picks BufferFinished if `M0()` grew past `lastContentPosition`, otherwise Error if `playerError` is set, otherwise Buffering. After the player reaches the end, the position stops growing, so PlayedToTheEnd is replaced on the next tick. `handlePlayedToEnd` guards on `state != PlayerState.PlayedToTheEnd`, so that overwrite also makes its "first transition only" logic fire again. I want the tick to leave state alone while `player?.d()` is 4, which I'm treating as the ended state, because it lines up with the check for 3 as ready in `seek`. On every other tick I clear the existing `ended` flag. Then `handlePlayedToEnd` can guard on `!ended` instead of on `state`, which the tick logic keeps rewriting. This relies on `handlePlayedToEnd` setting `ended` when it runs, which I still need to confirm. In the same function the progress call passes raw `M0()` and `T()` values, which are milliseconds. Listeners get seconds elsewhere, so I divide both by 1000.0.

The seek path drops work silently. When `d()` isn't 3, `seek` stores `pendingSeekPosition` but discards `onComplete`. Nothing visible in the handlers ever applies that stored position. I'll keep the callback in a nullable `pendingSeekComplete`. When `onPlayerStateChanged` gets STATE_READY, it applies `pendingSeekPosition` with `b(...)` and fires the callback. I clear the field before seeking so a re-entrant ready event can't run it twice. A second early seek simply replaces the first, and only the latest callback fires. That is acceptable, though callers that chain on the earlier callback would lose it. I'd rather do this than poll for readiness from `updatePlaybackState`, because the ready transition is the exact moment the seek becomes legal.

`onLoadingChanged` sets `isPlaying` whenever loading stops, even when the user has paused. I'll track `playWhenReady` from `onPlayerStateChanged` in a `playRequested` field and require it as well. There is an ordering edge case. If loading finishes before the first state callback arrives, `playRequested` is still false, so `isPlaying` stays false until a later loading change. That errs toward not claiming playback.

`onPlayerError` assigns `state` and then calls `listener?.onStateChanged` directly. The `state` property probably already notifies the listener when it's set, which would explain the duplicate notification, so I'll drop the explicit call. I need to check the setter to be sure. If it doesn't notify, removing the call would silence errors entirely.

Both `prepareUrl` and `prepareCacheUrl` build a fresh player without touching the old one. The old instance keeps this view registered as a listener, keeps its codec and network resources, and `playerJob` keeps ticking against whatever `player` points to. Before creating the new player, I'll cancel `playerJob`, unregister this view with `y0(this)`, and release the old player. The name `y0` is unclear, so I'll confirm it is the listener-removal call. The job is presumably restarted later in the prepare flow; I need to verify that, or the progress ticks will stop after a re-prepare.

Tests should pin several things down. After STATE_ENDED, repeated `updatePlaybackState` calls must keep PlayedToTheEnd. `handlePlayedToEnd` should fire its progress and point handlers once, with values in seconds, for example 2500 ms reported as 2.5. A seek issued while the player isn't ready should apply the rounded position and invoke its callback exactly once on READY. Loading that stops while `playWhenReady` is false must leave `isPlaying` false. An error should produce exactly one `onStateChanged`. Calling `prepareUrl` twice should release the first player and remove its listener.